The safe-area setup for the shell window uses bare numbers in several places: API levels 28 and 35, and -1 for both layout dimensions of the content view. A reader has to know what each number means. The numbers should read as the platform names they stand for, so the intent is clear at a glance. Behaviour on every device must stay the same.

In SafeArea, the window setup turns off decor fitting and sets adjust-resize. Three spots rely on bare numbers. It sets the short-edges cutout mode only when SDK_INT is at least 28. It sets the status and navigation bar colours to PAPER only when the device or the app's targetSdkVersion is below 35. It adds the content to the FrameLayout shell with LayoutParams(-1, -1). The comments already explain the 28 and 35 gates, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.P and VANILLA_ICE_CREAM for the gates and FrameLayout.LayoutParams.MATCH_PARENT for the dimensions. These constants equal the literals, so the comparisons are unchanged: still >= for the cutout check and < for both halves of the colour check. VANILLA_ICE_CREAM needs a compile SDK that defines it; the project probably compiles against 35 or newer already, but I'll check.

I'm keeping the checks inline rather than moving them into a helper. The comments sit right beside each check and already carry the explanation. The colour condition gets long enough that I'll break it across two lines at the ||. Related cleanup in LiveUpdates also drops hard-coded values in favour of named ones. That code is separate from this file. There is no new behaviour to test here. A quick check that the shell still pads for bars and the cutout on an older and a newer device is enough.